The small callback and listener classes that hold a reference to their owning screen each name that field differently: homeActivity, loginActivity, owner. That makes them harder to read side by side. Give the field one consistent name across these helpers, with no change in behaviour.

HomeUserCallback keeps its HomeActivity in a final field called homeActivity, assigned from a constructor parameter called activity. It uses that field only as the context for the failure Toast. The sibling helpers do the same thing under different names. LoginProfileCallback and LoginUserCallback use loginActivity, SlidingMenuToggleListener and UpdateLocationTask use homeActivity, and ItemActionClickListener uses owner. I want the held reference to be named for its role, so I'm settling on activity for activity owners and fragment for the fragment owner.

Where the constructor parameter already has the target name, I swap it to the old descriptive name, homeActivity or loginActivity, so the bare assignment still writes the field and not the parameter. Where the parameter keeps the same name as the field, as in UpdateLocationParser and ItemActionClickListener, I assign with this. The fields are package-private, so any code outside these classes that reads homeActivity, loginActivity or owner still needs a look. A compile is the real check here. There's no behaviour to test beyond the Toast still getting a valid context.